When tags are picked for a contact on the edit tag list screen and then saved, they don't reliably end up on the contact. Saving should persist the picked tags onto the contact, so reopening the contact or querying its caller tags shows them.

In EditTagListViewModel, doneRelay is flat-mapped through handleDone(items = tags). Errors are swallowed with onErrorComplete, and the result is observed on the main thread. Nothing says which scheduler handleDone's Completable subscribes on. If it does database work, that work probably runs on whatever thread emits into doneRelay, likely the main thread. Room and similar layers may refuse that, and the resulting error is silently completed away. So the save never happens and the user sees nothing.

The file already imports subscribeCompletableOnMain from app.util2, alongside the observable variants, but not subscribeCompletableOnIo. So I'll import subscribeCompletableOnIo, apply it to handleDone's Completable before onErrorComplete, and keep observeOnMainThread so downstream UI updates stay on main. I could push the scheduler into handleDone itself, but fixing it at the subscription site matches how the view model handles its other streams. The test should open the screen for a contact, toggle "Leads", save, and assert getCallerTags for that contact returns exactly "Leads".